The device item binding no longer lines up with the data binding runtime and text adapter that the rest of the app now uses. It still calls the stock androidx text view adapter, the older five-argument view-mapping call, and casts observed fields to the androidx MutableLiveData type, while sibling bindings have already moved on. The result is a class that is probably out of step with the build and inconsistent with its neighbours. I want this binding to compile against the project's own text binding adapter and current runtime, with each device field still landing in the same view.

Today the binding imports androidx.databinding.adapters.TextViewBindingAdapter and uses its setText to push eight device fields into text views. The fields are name, ssid, certification, firmware, installedAt, installedBy, hardwareVersion and serial. The public constructor builds its view array with ViewDataBinding.mapBindings, passing 17 slots, a null, and sViewsWithIds. In onFieldChange, local field 0 is cast to androidx.lifecycle.MutableLiveData and routed to onChangeViewModelShowDeviceNameLayout. Local field 1 gets the same cast and goes to onChangeViewModelDeviceModel. When fieldId is 0, those handlers set dirty bits 0x1 and 0x2.

Sibling bindings are being brought in line in the same way. IssueCommentBinding2 now imports app.binding.adapters.TextBindingAdapters and builds its views through ViewDataBinding.p with four arguments. It also casts its live data to androidx.lifecycle.t_2. TorchControlBinding and SignUpBinding make the same constructor move. This class still points at the old entry points, so it is probably the piece that keeps the module from agreeing with its runtime. What the names p and t_2 stand for is unclear to me. They are what the runtime exposes here, and the neighbouring bindings rely on them, so I follow that lead rather than guessing at something else.

One alternative would be a small shim under the androidx adapters package so the old import keeps resolving. I don't want a second, parallel adapter that could drift from the real one. SignUpBinding calls its adapters through k1.c_2.b directly, but those names tell a reader nothing. IssueCommentBinding2 already uses app.binding.adapters.TextBindingAdapters, which reads clearly and keeps setText at every call site. So I swap the import and leave each call otherwise untouched. For the constructor I use the four-argument p. I keep the slot count of 17 and sViewsWithIds, and drop only the null that the new signature no longer takes. Both onChange handlers get their parameter type changed along with the cast, so the switch and the handlers agree.

The view-to-field mapping is the easy thing to break by accident. A comment already warns that views show whatever field they are handed. For example, statusSenseView shows installedAt and footerCommonTextView shows serial. I touch only the class name in each setText call, never the view or value argument. deviceSenseView's setImageDrawable stays as it is, and so do the dirty-bit values and the fieldId == 0 checks. Null values matter too: fields on the device model may be null. The project adapter's setText probably needs to treat null as the androidx one did, clearing the text rather than throwing. That still needs a look.

Beyond this file, I should sweep the rest of the generated bindings for any remaining imports of androidx.databinding.adapters.TextViewBindingAdapter. I should also look for five-argument mapBindings calls and casts to androidx.lifecycle.MutableLiveData that feed onFieldChange. If those are left behind, the module stays half-migrated. I also need to confirm that t_2 is what the view model's showDeviceNameLayout and deviceModel fields actually hold at runtime. Otherwise the casts will fail the first time a field changes.

A test should inflate the layout, bind a view model with distinct values in every device field, and check that each text view shows exactly its mapped field. That includes the counter-intuitive pairs such as statusSenseView with installedAt and footerCommonTextView with serial. It should call onFieldChange with local ids 0 and 1 and fieldId 0, and assert that it returns true and sets bits 0x1 and 0x2. It should also assert that a non-zero fieldId or an unknown local id returns false. Finally, one case should bind null values to confirm the text views clear without an exception.